The view setup in HomeFragment's onCreateView, and in the other screens and adapters, still casts every findViewById result by hand: the slide and banner images, the help question icon, the location link layout and its text view. Those casts became redundant once findViewById started returning a generic type inferred from the assignment. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same lookups with no explicit casts, and no change in behaviour, so the view wiring is easier to read and the warnings go away.

Right now onCreateView in HomeFragment inflates home_fragment_layout and binds slideOne, slideTwo, bannerTextOne and bannerTextTwo with explicit ImageView casts. Inside the isHelpEnable branch, the local `question` is cast the same way. Inside the isHomeScreenViewLocationLinkEnabled branch, the RelativeLayout for the location link and its TextView are cast too. Because findViewById now infers its return type from the target, every one of those casts is redundant. The compiler and lint flag them, and they make the binding harder to scan.

The fix is simply to drop the casts and let inference pick the type from the field or local declaration. I'm not switching to view binding or a helper method for lookups, even though the repeated findViewById calls suggest one. That would be a much larger refactor across many screens, and this cleanup should stay mechanical. The same treatment goes to ViewOrderItemArrayAdapter, OrderConfirmationActivity and GuestOrSignUpFragment, so the codebase ends up consistent. In the adapter there is also a redundant `(double)` on the applied discount. The division by 1000.0 already promotes the result to double, so removing that cast keeps the value the same.

Edge cases: inference is only as correct as the declared type. If a layout id actually points to a different widget class, the ClassCastException now happens at the assignment instead of at an explicit cast, which is the same runtime behaviour. I should check that each field's declared type still matches its layout element, and that the project's compileSdk is new enough for the generic signature. There is no behaviour to test beyond a clean compile without redundant-cast warnings. A smoke test that the home screen inflates with help and the location link enabled would confirm the bindings still resolve.